The ordering tests cover the happy path of a take-out order, but nothing checks that the confirm-order screen refuses a take-out order when it should. We want coverage for three refusals. With no delivery address, the user is asked to choose one. With an address outside the store's delivery range, the user is told so. With a dish whose price plus the delivery fee falls below the store's minimum order, the user is told to choose again. In none of these cases may an order reach the server. The menu should also be fully visible during these tests so dishes can be tapped reliably.

The existing test class drives a full take-out flow. It opens a store, adds a dish, taps submit, picks "外卖" in the dialog, and then checks the order the server received: price 53.0, the menu list, and the price handed to the payment screen. The guard clauses in ConfirmOrderActivity are never exercised. A regression that let an address-less, out-of-range or under-minimum order through would go unnoticed. The three refusals show up in two different ways. Missing address appears as a dialog containing "请选择收货地址". Range and minimum are reported by toasts: "您的位置超出了该店的派送范围" and "您选择的菜品价格低于起送价,请重新选择". The test therefore reads the dialog's visible texts for the first case and ShadowToast for the other two.

Every case repeats the same steps: open store 1, plus a dish, submit, choose take-out, build the ConfirmOrderActivity from the started intent. I'll pull that into a helper. The confirm page loads the default address asynchronously. The helper therefore waits until name_tv has text before returning. Otherwise the submit click could run before the address arrives and the guard would misfire. For the no-address case, name_tv is probably still filled with something like a placeholder. That needs a check, because the wait would otherwise hang. A second helper resets ShadowToast, clicks submit, and waits for a toast. Resetting first matters. Without it, the second case could pass on a stale toast from an earlier step.

The second and third steps each add an address through "address/addForPhone" before building a fresh confirm page. I assume the newest address becomes the one the page picks up. That is worth confirming against how the activity chooses its default. The far address at 120.1000/30.2800 is roughly 12 km out, which should exceed the store's range. The near one on 复兴路 paired with 葱油拌面 gives 12 plus a 5 fee, under the 20 minimum. Those numbers come from the test data and should match the server fixture for store 1. The final assertion matters as much as the toasts. No order for this userId may exist in server.data().orders(), so a refusal that still posted in the background would fail the test.

Rather than scroll a RecyclerView in Robolectric, I'll give the whole class a taller screen with @Config(qualifiers = "h1200dp"). The full menu then lays out and any dish can be found by text. The class doc gets a note about that. This applies to the existing test too, which should be unaffected, although its dish lookup relies on the same visibility.

Imports needed are Config and ShadowToast. The existing helpers signIn, openStore, plus, click, visibleTexts, waitFor, post, idle and server are reused as they are.